When a login is done with a session that carries extra data and a phone-login-new flag, that extra data and flag are lost. Downstream login handling always sees null extra and false for phone login. Callers' values should reach the login logic so phone logins and their extra info are handled correctly.

This overload of the session login in SpipeData takes context, session, sessionKey, screenname, avatarUrl, extra and phoneLoginNew. It first checks the PatchProxy dispatch and otherwise calls loginWithSessionAndParams. On that path it passes null for extra and false for phoneLoginNew, so the caller's arguments are dropped. Only the PatchProxy path builds its argument array from the real extra and phoneLoginNew. Any caller that relies on these two values gets the default behaviour silently.

The fix is to forward extra and phoneLoginNew in those two positions. The final argument stays null, since this overload has no value to give it. I keep the PatchProxy branch as it is; it already uses the right values. Callers that passed null and false before will behave the same. I still need to check how loginWithSessionAndParams handles a non-null extra and a true phoneLoginNew. A test should call this overload with a non-null extra and phoneLoginNew set to true, and confirm both reach loginWithSessionAndParams unchanged.